The info bar in MainScreen's paint method asks getBarTop() for the bar's vertical position twice: once to fill the background and again to place the text. The behaviour is fine. The goal is to tidy this code so both uses clearly share one position, and the output stays identical.

When infoBar.visible is true, paint fills a BAR_HEIGHT-tall rectangle at getBarTop() across the canvas width. It then draws the info text, followed by the loading suffix when busy, vertically centred at getBarTop() + BAR_HEIGHT / 2. So getBarTop() is evaluated twice per frame. I'll read it once into a local, top, and use that for both the fill and the text anchor. This makes it obvious the two are tied to the same bar.

I don't know if getBarTop() depends on state that could shift between the two calls. It probably depends only on size. I would check that before calling the behaviour unchanged, but a single read can only keep the background and text in step. The colours, BAR_HEIGHT, the text concatenation and the 4 | 2 anchor all stay as they are. A check only needs to show that the bar and its centred text render at the same positions as before, both with and without busy set.